The screen tests for the barcode pager, the in-app browser and the tickets list do not run under the real application. They run under a test-only application class. Each test starts Firebase by hand and injects every fragment's Dagger fields itself. Each test also registers the data-binding implementations it needs. As a result, these tests check a hand-assembled setup rather than the app users actually get, and the same wiring is copied from test to test. I want these screens exercised under the app itself, with no per-test injection, binding registration or Firebase start and teardown, so that a failure points at the product and not at the test scaffolding.

Right now ScanBarcodeActivityTest is annotated @Config(application = ScreenTestApp::class). It casts the Robolectric application to ScreenTestApp and calls startFirebase. It then sets app.inject to a lambda that hands every BaseFragment an empty ViewModelFactory, a BlueConicManager built from PersistenceModule.providePreferences, and a fresh AnalyticsManager. It also calls addBindings for the scan_barcode_activity, scan_barcode_fragment and barcode_view_item layouts, and an @After hook calls endFirebase. ScreenTestApp wires a fragment injector for a hard-coded list of fragment names. The addBindings helper exists only to let DataBindingUtil build bindings while the app module's mapper is out of the build. All of this is scaffolding that stands between the test and the real app.

I am removing ScreenTestApp and that binding helper from the shared test file. Each test then runs under the default Robolectric application, which should be the app's own, with its real Dagger graph and binding mapper. For the barcode test that leaves a plain RuntimeEnvironment.getApplication() and the existing intent with three BarcodeData tickets. I also drop the @Config annotation, the @After teardown, and all of the now-unused imports. I am not making this test go through startApp and the tickets screen. The activity is small enough to launch directly, and its intent is exactly what the tickets screen builds. A doc comment records that framing.

The other tests change the same way. AppBrowserFragmentTest now uses ApiServerRule and startApp, opens the More tab, taps the site entry, and waits with settle for an AppBrowserFragment that has a view. TicketsFragmentTest reaches My tickets through the started app's More tab. Real Firebase initialisation under the app is the main risk. I still need to check that nothing leaks between tests once endFirebase is gone. The barcode test should keep pinning that the pager opens on the chosen ticket and pages to the others.